The live TV activity reveals its panels (episode/programme list, overlay, side settings panel, channel panel and login view) by calling a method named show2(), while hiding uses hide(). The name is unclear and breaks the show/hide pairing, so readers cannot tell whether a plain show() also exists or how it would differ. The panel API should expose one clearly named way to reveal a panel, matching hide(). Every call site in the activity should use it, with no change to what users see when they open the menu, settings, channels or login.

Right now the activity reveals each panel with show2(): the episode panel at first setup, when the menu reopens, and when the first menu index is chosen; the overlay panel for the menu-only entry; the side panel for the settings index; the channel panel for the channel entry; and the login view when the login background turns on. The matching call everywhere is hide(), for example getSidePanel().hide() and getChannelPanel().hide() just before the episode panel is shown. The numeric suffix tells a reader nothing, and it suggests there is, or once was, another show variant whose behaviour differs.

I want a single reveal method named show(), so the panel API reads as a plain show/hide pair. The work is a rename. Each show2() call in this activity becomes show(), and the call order stays as it is: panels are still hidden first, animParentFrame visibility is still set before the episode panel appears, and refreshMenuGroups and the arrow updates still run afterwards. The change lives mostly in this activity, but the renamed method has to be updated where it is declared, probably in a shared panel base type or in each panel and the login view, and I still need to search the project for any other show2() callers.

The edge case I have to rule out is an existing show() that does something different, for instance one without the animation or focus handling that show2() performs. If such a method exists, pointing these calls at it would quietly change behaviour. I need to check the panel classes. If there is an old show(), I will merge its users or remove it, so that the remaining show() is exactly what show2() did.

Overloading show() with a flag, or keeping show2() as a deprecated alias, would leave the same confusion in place, so I prefer a clean rename. A test should pin down that opening the menu shows the episode panel, that choosing the settings, channel and overlay entries shows the right panel while hiding the others, and that the login view appears when the login background is enabled, all behaving just as before.